The shared `NavHelpers.setSavedStateValue` helper is being reworked so that it is called on the navigation controller itself instead of taking the controller as its first argument. The Alexa launch handler must keep compiling and keep reporting the same `SHOW_ERROR` values.

AlexaLaunchHandler reports failures by calling `NavHelpers.setSavedStateValue(controller, "SHOW_ERROR", ...)` with `fragment.navController`. It stores "no_client_id" when the intent is null, then returns early without starting anything. It stores "no_delegate" in the else branch where no delegate is available. With the helper becoming receiver-style, probably a member extension declared inside `NavHelpers`, the old three-argument calls no longer fit. Each call has to become `controller.setSavedStateValue(...)` with `NavHelpers` brought into scope.

I wrap each call in `with(NavHelpers) { ... }` right at the call site, rather than importing the function or adding a wrapper. That keeps where the helper comes from visible. It also matches how AlexaStateHandler and GoogleStatusHandler are being updated for the same signature change. Keys and values stay exactly as they are, and the early return on a null intent is untouched. A test should check two things. A null intent leaves `SHOW_ERROR` set to "no_client_id" and starts nothing. The missing-delegate branch stores "no_delegate".